The car setup screen places the race button, car shadow, car preview and the power, weight and torque stat bars using a hard-coded 480-pixel screen height. Those elements are meant to sit at fixed distances above the bottom of the screen. That only holds if the camera is exactly 480 high. If the camera height ever changes, the lower part of the setup screen drifts out of place or off screen. The layout should follow the configured camera height, so the screen stays correct and matches the rest of the game's move away from magic numbers.

In CarSetupScene, the race button and the car block set each y position as 480 minus an offset: 480-100 for spriteRaceButton, 480-295 for the shadow, 480-390 for the SetupCarSprite, and 480-220, 480-185 and 480-150 for the three StatsBarSprite bars. A comment even says these offsets are measured up from the bottom of a 480-high layout. The intent is clearly "distance from the bottom edge", yet the bottom edge is written as a literal. Today that literal silently has to match the camera's height.

The fix is to use GameData.CAMERA_HEIGHT wherever 480 stands for the bottom edge, keeping each offset as it is. Elsewhere in the codebase the same cleanup is happening: collision bits, default setup indices, car and bike ids are all moving onto named GameData values. So the camera height belongs there too. One other option is to rework these positions relative to the top or as proportions of the screen. That would alter the look at the current size and go beyond the need, so I keep the offsets and only swap the base. If CAMERA_HEIGHT is 480, every position comes out identical. I should confirm that value rather than assume it. I'll also update the comment so it says the offsets are measured from the bottom of the camera.

There are edge cases. The x positions still use literals minus xPosition, and the suspension sprites above this block have fixed sizes. Those are horizontal or size values, not the screen height, so I leave them alone. Other scenes may carry the same 480 literal and probably deserve the same treatment. That is a separate sweep that needs its own look. If the camera ever gets much shorter, elements 390 up from the bottom could reach the top. Anchoring to the bottom is still the stated design, so that is a layout question for later.

For testing, a check at the current camera height should confirm that every element's y equals its old value. A check with a different CAMERA_HEIGHT should show that each element keeps its distance from the bottom edge, so the race button stays 100 above the bottom.